The DisplayUtil helpers are called under several different names across the app (dp2px, dpToPx, getSdkVersion), and the scroll views use a name that no longer matches the utility. Every call site should use one consistent set of names, so the project builds and stays readable.

NestingViewScrollView checks whether the user has scrolled within 100 dp of the bottom in two places. One is the touch-move branch, where lastY > y and scrollY is compared against scrollViewMeasuredHeight. The other is the scroll-changed check against contentView.getMeasuredHeight() minus getMeasuredHeight(). Both convert the 100 dp margin with DisplayUtil.dp2px. The utility is being unified on dip2px. New code such as NetWorkTipView already calls it, and TrialDetailActivity's dpToPx is moving to it too. So the old dp2px name has to go from this class or it will no longer compile.

The behaviour must not change. I only swap the method name, keep the same arguments (getContext(), 100.0F), and leave the threshold arithmetic and the onScrollBottom null checks as they are. InnerScrollView has the same two call sites and needs the identical rename. AdBannerView moves to getSdkInt. It is probably worth searching the project for any other caller of the old names. A test only needs to confirm that onScrollBottom still fires when scrolling within 100 dp of the bottom.